The downloads folder, where wallpapers and the shared image live, is reached through a helper whose name is unclear and whose variants are hard to tell apart. Everyone reading or writing that folder should go through one clearly named place, so the code and tests agree on it.

Right now the downloaded-wallpapers screen loads its list from the downloads folder inside an anonymous callback. It copies the outer activity into a local called downloadedActivity and calls its loadWallpapers with the result of i.f.b.a.b.l.d.a. Other screens use the same helper through d.a and d.b, with and without a file name. The names say nothing, so it is hard to confirm that every caller reads the same folder. I want one small class that gives the folder and a file inside it. It should create the folder on first use and throw FileNotFoundException when external storage is missing. That exception is the one the existing catch blocks already handle. Whether the old helper behaves exactly the same, and whether it can go, still needs a look.

In this activity the callback can call loadWallpapers and read activity directly, so the local alias can go. If the folder is unavailable, the exception is printed and the list stays as it was, just as before. The preview, share and main screens need the same switch. Tests should build their files through the new class and show that a wallpaper the preview downloads then appears in the downloaded list.